The audio player screen misbehaves in several small ways. Off Wi‑Fi, downloaded and pinned tracks are treated as missing, so their cache state gets reset even though the files are on disk. The repeat indicator ignores the current mode when tapped. The elapsed-time counter can speed up after repeated refreshes and keeps running after the screen stops. Opening a folder item with no playlist loaded can crash. The cache and playback service bindings are not reliably tracked or released. All of these should behave correctly.

The cache refresh task in doInBackground checks whether a pinned or downloaded item's file still exists. Each of those checks starts with onWifi, taken from NetworkState.isWifi(). So on mobile data or offline, fileExists is always false. A pinned item then gets setItemFlag(uri, false), and a DOWNLOADED item gets reset to CacheState.NONE. That wipes valid local downloads just because the network type changed. Whether a file exists on disk has nothing to do with Wi‑Fi, so I am dropping onWifi from all four checks and removing the variable. onNetwork is a separate gate and still controls when queued items start downloading.

The same method reads host.cacheService many times from a background thread. The activity can clear or replace that field between reads, and the one null check at the top does not protect the later calls. I will read it once into a local service and use that local everywhere, including the top-level null check. The `service != null` terms inside the fileExists expressions then become redundant, but they do no harm. One small block reads host.cacheService into an unused local when the playlist is non-null. It is odd, and I am not touching it here.

The progress updater calls elapsedView.postDelayed(progressRunnable, 1000) each time the elapsed display refreshes during playback. If that refresh path runs again before the pending callback fires, a second copy gets queued. The counter then ticks more than once per second, and the extra copies keep multiplying. I will call removeCallbacks(progressRunnable) just before each post, so only one copy is ever pending. In onStop I will also remove the callback while elapsedView is still set, because the views are nulled right after. A runnable left pending would otherwise keep running on a stopped screen.

For the repeat indicator, the handler hardcodes `repeatMode = Playlist.RepeatMode.OFF` before the switch, so every tap behaves as if the mode were OFF. It should start from the real current mode. That is playlist.repeatMode when a playlist exists, and otherwise the stored "REPEAT_MODE" preference, defaulting to "OFF". This matches how the mode is probably persisted elsewhere, which still needs a look. In the folder-opening path, `playlist.folder` is read without a null check. I will make playlistFolder null when playlist is null. The concatenation that follows runs only when playlistFolder is non-empty, so playlist is known to be non-null there.

On binding: onStart calls bindService for AudioCacheService whenever cacheBound is false, but never sets the flag. Every start therefore binds again. I will set cacheBound = true straight after the call. I still need to check that the stop path unbinds cacheConnection and clears cacheBound, or the flag will block rebinding. For the playback service, onStop unbinds only when serviceBound is true. A bind that is still in progress (serviceBinding) also holds a connection, so I will unbind in either case. The existing code already resets both flags afterwards.

Tests should cover these points. With a non‑Wi‑Fi network state and an existing cached file, a pinned item stays pinned and a DOWNLOADED item is flagged rather than reset to NONE. A missing file still clears the flag. Tapping repeat starting from each mode moves to the next one, both with and without a playlist. Repeated refreshes during playback leave only one pending progress callback, and none remains after onStop. Opening a folder item with a null playlist does not crash. A start/stop/start cycle binds the cache service once per start and unbinds a pending playback binding.